The call screen activity, and several adapters and activities around it, still read poorly. Views are looked up with explicit casts on findViewById, which has been generic for some time, so the casts are only noise. Some locals have names that say nothing: a boolean just called b holds whether the call mask is open, and the gift popup uses name1 and coins1 next to fields called name and coins. Please tidy these so the code is easier to read and review. Nothing the user sees should change: not mask handling, not the gift popup.

Right now the activity reads the stored mask state from PreferenceManager2.getAvchatMask() in two places. The first is during view setup, where it picks the label "关闭面具" or "开启面具", the button background and whether iv_mask_gb is visible. The second is in the mask toggle. There it builds the magisk_change request with open_magisk set to the opposite value, and only in the success callback does it flip the stored value, show a toast and update the label. Both places keep that flag in a local named b. The gift popup looks up its title, image, name and coins views with explicit TextView and ImageView casts. It names two of them name1 and coins1 because the method parameters already use name and coins.

None of this is a bug. The trouble is readability. The casts on findViewById add nothing, because the method is generic and the assignment target supplies the type. A flag called b forces every reader to go back to its getter to learn what true means. name1 versus name invites mixing up the view with the string.

I'll rename b to maskOpen in both places. The stored preference is true when the mask is on: true shows "关闭面具" and hides the background image, which fits that reading. In the toggle, the request still asks for the opposite, now written as maskOpen ? "0" : "1". The response handler computes mask = !maskOpen. The anonymous listener captures maskOpen exactly as it captured b, and it is still effectively final, so the capture still compiles. In the popup I'll rename name1 and coins1 to nameView and coinsView. I'll also drop the casts on those findViewById calls and leave the long nested ternary that chooses between coins ("金币") and money ("积分") exactly as it is. I could restructure that ternary into if/else for clarity, but that risks changing behaviour around the "0" and empty-string cases. This pass should stay mechanical.

The same cast removal goes across the other view holders and activities: DynamicListAdapter, GiftPickerView, GiftUserAdapter, LockPushActivity, PhoneLoginActivity, BagGiftAdapter and BagGiftItemAdapter. Each of their fields already has a concrete type, so generic inference gives the same result. One case needs a look: iv_msg was cast to View, and that is fine without the cast whatever the field's declared type is. I should confirm that each declared field type matches the real view in its layout. The old casts would have thrown at the lookup. Without them a mismatch still fails at runtime with a ClassCastException, just in the same statement, so behaviour is unchanged.

Edge cases are few. The renames are local and must not collide with the fields name and coins or with existing members. I'll check that nothing else in the activity is already named maskOpen, nameView or coinsView. The build's compile level has to accept calling findViewById without a cast, which it must already, given the uncast calls that exist today.

For testing, behaviour should be pinned rather than changed. With the stored mask true, the screen should show "关闭面具" with the close background and a hidden mask image, and toggling should send open_magisk=0. On success the stored state should flip and the label, toast and background should follow; on an error response nothing should change. The gift popup should show "+30积分" for coins "0" and money "30", the coins text when coins is non-empty and not "0", and empty text otherwise.